The JSON → CSV tool in the dev-tools app has no end-to-end test. Conversion is being moved onto a shared converter task, so we need coverage proving it still quotes values that contain commas and still shows a readable error for malformed JSON.

Right now the launcher builds a dedicated `ConvertTask` for both CSV directions. It clears the output on blank input. Otherwise it calls `jsonArrayToCsv` or `parseCsvToJson` and puts the exception message into `error` on failure. I am dropping that class and having the launcher build the shared text-converter coroutine instead, with the same arguments. The part1 job test already drives CSV → JSON with a name/age sample, but nothing covers the reverse direction. A regression in quoting or error reporting there would go unnoticed.

I'll add a block after the CSV → JSON check. It opens the "csv" tool in "JSON → CSV" mode and types `[{"a":1,"b":"x, y"}]`. The expected output is a header row `a,b` and then `1,"x, y"`, which pins down both column ordering and RFC-style quoting of a comma-containing value. Then I type the truncated `[{` and expect a message starting with "Невалидный JSON: ". That prefix probably comes from the converter's error path, so it needs a look to confirm the shared coroutine produces it for this tool.